The blink highlight for curved-line annotations is drawn in the wrong spot. Its masking path lands offset from the annotation, probably when the blink view does not begin at the visible area's origin. The masking outline should line up exactly with the annotation it highlights.

Right now the masking path comes from CurvedLinePainter.buildDenormalizedPath in page view space. It is shifted by the annoViewRect origin into screen space and then by the negative of blinkView.visibleRect's origin. That last step assumes the blink view's own origin equals visibleRect's top-left. The blink view is placed by blinkRectParent, so whenever the two rectangles differ, the path ends up off by that difference. The fix is to subtract blinkRectParent.left and blinkRectParent.top, since that is the frame the blink view actually draws in. I'll also correct the comment that describes the space conversion.

blinkRectParent probably needs to be computed, and possibly passed in, before this curved-line branch runs; other files probably change for that, and I still need to check it. A test should pin down a blink rect whose origin differs from the visible rect and check that the path's bounds match the annotation's on-screen bounds, shifted by blinkRectParent.